When the server refuses a new post, for example because the login lapsed while the post was being written, the feed still acts as if it was published. It inserts the post at the top and leaves the publishing indicator in place. A refused post should not appear, the user should be told why, and the publishing state should end.

In NewestFragment, the AddTrends subscriber dismisses mLoadingView and then at once builds a ListBean from GlobalUser and inserts it at the top of the list. It never looks at common.getErrorCode(), so a rejection such as an expired token looks exactly like a success. I plan to check the result with HttpReasultCode.isReasultSuccessNew, passing the activity and the "SelfTrends/AddTrends" tag, just after the dismiss. That helper probably already shows the right message for the error code, which is better than adding my own toast here. On failure I hide layout_publishing, reset Constant.PUBLISH_STATUS to 0 and return before the list is touched. Without the reset, the app would probably stay stuck in the "publishing" state.

The test sets Global.UserToken to "lapsed" during publish. It then polls with sleep and idle while PUBLISH_STATUS is 1. It asserts an empty newest list, a toast equal to R.string.error06, and that layout_publishing is GONE.